Local variable names in FBActivity's onCreate are misleading. A RelativeLayout is called linearLayout, and a local WindowManager carries the m prefix that the codebase uses for member fields. The layout params for the close image have the cryptic name lmp. Someone reading the method can reasonably take the root container for a LinearLayout, or take locals for fields. The names should say what each thing actually is, and behavior must stay exactly the same. This is part of a wider cleanup of naming across the SDK's classes.

onCreate first fetches the WindowManager from the application context and reads the display metrics into screenWidth and screenHeight. It then builds a RelativeLayout as the root view. The WebView is added at the full screen size, and mImageView is added as a 48 by 48 view aligned to the parent's top and right. The root becomes the content view. The code works, but the names contradict it. linearLayout holds a RelativeLayout. mWindowManager is a local, yet it has the member-field prefix that mImageView and mWebView rightly use. lmp says nothing about which view its params belong to.

I will rename these three locals only: windowManager, root, and imageParams. I am keeping the m prefix on real fields such as mImageView and mWebView, because that matches how the prefix is used elsewhere. The related cleanups in other classes follow the same rule, dropping mContext-style names from parameters and locals. I am not switching to a LinearLayout to match the old name. The image needs the ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules so it can overlay the WebView, and only a RelativeLayout supports that.

All three are method-local, so no other code can refer to them. I still need to catch every use inside onCreate, including the addView calls and setContentView, so nothing points at the old names. The getMetrics line has trailing whitespace, and I will leave it as it is. No behavior changes. A reasonable check is that the screen still shows the WebView at screenWidth by screenHeight, with the 48 by 48 image pinned top-right, and that a missing path still finishes the activity early.